The tools section of the navigation drawer offers only the offer calculator (on tablets when logged in) and the QR code scanner. The floor studio and the visualizer exist as tools on the home screen, but they cannot be reached from the drawer, and the tools pages have no tab for them. Both should be reachable from the drawer and open on their own page in the tools area. The studio should appear only on tablets, and the visualizer on every device. Without this, users have to go back through the home screen to reach these tools.

Today the drawer's tools group holds at most two entries. TOOLS_OFFER_CALC is added when both tablet and loggedIn are true, and TOOLS_QRCODE is always added. The comment says outright that the studio and the visualizer have no page. The menu click handler matches this: TOOLS_OFFER_CALC opens ActivityTools with the "tool" extra taken from EnumTools.OFFER.getValue(loggedIn, tablet), and TOOLS_QRCODE opens the scanner activity directly. So there is no way to reach the other two tools from the drawer.

I'll add TOOLS_STUDIO, only when tablet is true, and TOOLS_VISUALIZER, always. Both go between the offer calculator and the scanner, so the drawer order matches the tab order of the tools pager. Both route to ActivityTools and pass the tab index from EnumTools.STUDIO and EnumTools.VISUALIZER through getValue(loggedIn, tablet). I won't hard-code indices here, because the position moves: on a tablet with a login the offer calculator is present and pushes the later tabs back by one. The visibility conditions in the drawer, in the pager adapter's tabs and tags, and in EnumTools all have to agree. If they don't, a drawer entry would open the wrong tab. That means FragmentToolsPagerAdapter needs studio and visualizer pages using the same tablet condition, and it needs FragmentToolsStudio and FragmentToolsVisualizer. The EnumTools index logic for these entries probably also needs a check.

The navigation tests should pin down two cases. On a phone while logged out, there is no TOOLS_STUDIO entry and the visualizer opens tool 1. On a tablet while logged in, the order is offer calculator at 1, studio at 2 and visualizer at 3. A tools test should also check that each page loads its own URL, with the user token appended only for the studio when logged in.